The live playback screen has no way to track its own loading dialog or to close it from outside. The handling for message 3000 is meant to wait while that dialog is visible, so the screen needs a loading dialog it keeps hold of and a public way to dismiss it once loading finishes.

PlayLive is a BaseActivity that already keeps a Dialog field, wifiDialog, for its Wi-Fi prompt. It has nothing similar for a loading indicator. Code that waits on message 3000 until loading is over therefore has no dialog to check, and no caller can close one. I want a loadingDialog field on the activity, next to wifiDialog, with a doc comment saying that message 3000 waits while it shows. I also want a public dismissLoading() so other code can close it without reaching into the field.

dismissLoading() has to handle a null field, because the dialog may never have been created. Calling dismiss() on a dialog that is already hidden is harmless. Nothing here creates or shows loadingDialog, and nothing checks isShowing() for message 3000. That wiring still needs a look. A test should check that dismissLoading() is a no-op when the field is null and that it hides a dialog that is showing.